The order-editing endpoint lets any client that sends an order update set fields it shouldn't, such as the order's payment "Status". An edit meant to change only the order form or invoice details can mark an unpaid order as paid. Editing an order should only touch the form and invoice data, and status changes coming through it should be ignored.

Today the update-order route, which the app reaches through OucApiStores.updateOrder with a bearer token and a JSON body keyed by "EditId", probably merges whatever fields the body carries into the stored order. So a body like {"EditId":"o1","Status":1} flips an order that the test has just confirmed sits at Status 0. The cause is probably on the server side, most likely in the stub server's handler. It takes the request body wholesale instead of copying only the form expansion and invoice fields. I want to fix it there with a whitelist, meaning only the form and invoice parts are applied. I don't want to strip "Status" in the app, because the point is that another client could send it. A blacklist of just "Status" would leave other server-owned fields open too, so it is not enough. The exact handler still needs a look before I change it.

The test should call the real Retrofit interface directly through ApiClient.retrofit with the current user's access token, bypassing the app's UI. It sends an update carrying "Status":1 and asserts that order "o1" still reads Status 0 afterward. It should run in the existing order-form test, right after the checks that the form values like "张三" and the payment type were saved. That way the same order shows the form saved correctly while the status stays untouched.